BaseViewPager's page-change listener only reports page selection today. Scroll progress and scroll-state changes are silently dropped. Anyone registering a listener should also get these callbacks, with positions in real data terms rather than the wrapped adapter's positions, so they can drive indicators or animations.

The inner listener in BaseViewPager has an empty onPageScrolled and an empty onPageScrollStateChanged. Only the selection path reaches the user-supplied mOnPageChangeListener. Callers implementing OnSimplePageChangeListener therefore never hear about scroll offsets or drag/settle states. The fix is to forward both calls. For onPageScrolled I convert the position with mViewPagerBaseAdapterWrapper.toRealPosition, because the pager position is in the wrapper's coordinate space, which is probably extended for looping. I also pass positionOffset and positionOffsetPixels through unchanged. The state callback carries no position, so it goes straight through.

Both calls need null guards. The listener may not be set, and the wrapper may not exist yet when scrolling starts, so onPageScrolled checks both and the state callback checks only the listener. I still need to confirm that OnSimplePageChangeListener declares these two methods with matching signatures. A test should verify that offsets arrive with real positions across the wrap boundary and that state changes pass through.